Two playback behaviours have no test holding them in place. First, with "offline only" switched on in the Android Auto settings, the car must still list the Playlists and Downloads sections. Picking a playlist whose song has been downloaded must play that song from the local download, not from the network. Second, once a queue has played to its end, pressing Play in the app must start it again from the beginning instead of doing nothing. Both are easy to break quietly, so each needs an end-to-end test that drives the real playback service.

Today the service test suite checks that Android Auto can browse favourites. That test builds the playback service and connects a MediaBrowser inline through a SessionToken for the SonotePlaybackService component. It waits until the connection future is done, then reads the library root and the favourites children. Nothing covers offline-only browsing, playlist playback from downloads, or restarting a queue that has ended. The offline scenario also needs a browser connection, so I'll move the connection code into a small browse() helper and have the favourites test call it as well.

The offline scenario needs a download that has really completed. Pointing it at the internet in a unit test is out, so I'll serve 20_000 zero bytes from a MockWebServer and make an imported TrackInfo whose URL points at that server. DownloadViewModel.requestDownload only sends an intent to SonoteDownloadService. Under Robolectric that intent sits in the shadow application's queue of started services and nothing delivers it. I'll add a deliver() helper. It pulls started-service intents until it finds one aimed at SonoteDownloadService and hands it to the service controller through startCommand with the given start id. After that I can wait until the download cache reports DownloadStatus.COMPLETED.

With the download done, the test creates a "Car trip" playlist holding the song. It sets "offline_only" to true in the shared preferences named by StateHolder3.PREFS_NAME, because that is where the Auto settings live. It then builds the playback service and connects. It checks that the children of "sonote_auto_root" include both "sonote_auto_playlists" and "sonote_auto_downloads". It picks the entry "sonote_auto_playlist:" plus the playlist id from the playlists list and sets it as the media item, the way a car would. The real check is that the current media id starts with "downloaded:" and the title reads "Kept song". That shows the item was resolved to the local copy rather than dropped or played from its network URL.

Cleanup matters here because AppContainer is a process-wide singleton and its repositories and stores outlive a single test. Before starting, I'll read the stored playback state for "profile_default". In a finally block I'll undo everything. That means removing the offline flag, deleting the playlist, and removing the download by calling handleTrack and delivering that second intent as start id 2. I wait until the download index no longer has the id. Last, I write the earlier playback state back, or an empty StoredPlaybackState if there was none. That save runs on Dispatchers.IO while the main looper is idled until it completes. A plain runBlocking there could probably deadlock against main-thread work.

For the replay case, I'll build the service and a PlayerViewModel, then wait for the player manager's controller to exist. I play a single imported track with durationMs of 2_000 and idle the main looper for 2_100 ms, then assert the controller reports Player.STATE_ENDED. Then I call player.play() and require that the controller is playing again and that its position is under 1_000. That rules out a play that lands at the end and stops at once. At the end I call onCleared so the view model lets go of its controller.

I expect that making these pass may need changes outside this test file, in how the Auto library resolves items under offline-only and in how play() treats an ended queue. Those still need a look. The test's job is to pin the outward behaviour. That covers the browse sections, the "downloaded:" media id and the title for the offline case, and the ended state followed by a restart near position zero for replay.